The edge-snapping and horizontal start-snapping helpers for RecyclerView lists do not build. Their parent class and overridden methods use names that the RecyclerView library does not appear to provide. They should compile against the real snap-helper API so the custom snapping actually takes effect in lists.

EdgeSnapHelper extends an `r_2` imported from androidx.recyclerview.widget, overrides a method called `i`, and calls `h` to get the current snap view. Those names are unclear, and I can't match them to anything public in the library's snap-helper API. The `override` can't bind, so the class fails to compile, and its fling logic never runs. The intended hooks are probably LinearSnapHelper's findTargetSnapPosition and findSnapView. I'll import LinearSnapHelper under the alias `r_2`, which leaves the class header untouched. Renaming the supertype directly would also work but touches more lines for the same result.

The body stays the same except that the `h` call becomes findSnapView. It returns NO_POSITION when the layout manager isn't a ScrollVectorProvider or when no snap view is found. HorizontalSnapHelper needs the same import fix. It also overrides `c` and `h` and calls the matching `super` methods, which should become calculateDistanceToFinalSnap and findSnapView, including every super call. Other users of these helpers still need a check. The compiler enforces the override signatures, so a test should check behaviour. It should attach each helper to a horizontal LinearLayoutManager list and confirm that a fast fling targets the last visible item and a slow one the first. It should also confirm that the horizontal helper aligns the start edge and returns a vertical offset of 0.